In the MX semt.002 to MT535 translation, the lot date-time (LOTS, field 98a in the BREAK sequence of SUBSAFE/FIN) comes out in the wrong option. When the source LotDtTm/DtTm carries a UTC offset, the MT is written without it. When there is no offset, the translator still picks the offset-bearing option. The lot date-time should use the option that carries the offset only when the MX value has one, so the output is correct and valid.

The lot date-time branch checks hasOffset on ./LotDtTm/DtTm. When that is true it calls translateDateAndDateTimeChoice_98C, and otherwise it calls translateDateAndDateTimeChoice_98E. That is inverted. Option E is the date-time form that can carry a UTC indicator and fractions. Option C is the plain date and time with no offset. So today an offset in the source is dropped, and offset-free values are routed into E. The fix is to swap the two calls: 98E when hasOffset is true and 98C in the else branch. The unconditional translateDateAndDateTimeChoice_98A call before the if, which handles the date-only choice, stays as it is. I am not adding a new helper or restructuring the selection, because the same hasOffset-then-choose pattern probably appears elsewhere in this class. Flipping the branch keeps it consistent with those.

Edge cases: a LotDtTm that holds only Dt probably makes hasOffset false, so the else branch now calls 98C. I should check that 98C does nothing when there is no DtTm, so no bogus field appears next to 98A. Other 98a date-time spots in this translator probably use the same pattern and need a look for the same inversion. Tests should cover a lot DtTm with an offset producing :98E::LOTS with the UTC indicator, one without an offset producing :98C::LOTS, and a date-only lot producing only :98A::LOTS.